On the profile screen, tapping the phone row fetches the customer service number and offers to dial it. The code that does this is named as if it loaded a nickname and showed a birthday. The names should describe what actually happens, so the profile code is no longer misleading.

Right now, tapping R.id.phone_layout calls loadNickname on ProfilePresent. That method requests getCustomerServicePhone and passes the result to the view's showBirthday. In ProfileFragment, showBirthday opens a MyAlertDialog with the phone number and the buttons "取消" and "拨号". Even the ProfileView javadoc says showBirthday takes a date, which is wrong. Nothing is broken in behaviour, but anyone reading this would look in the wrong place.

I'll rename the presenter method to loadServicePhone and the view method to showServicePhone, and rename its parameter to phoneNumber. The interface, the presenter's onNext, the fragment's override, and the click handler all change together, along with both javadocs. Behaviour stays the same: the same request, the same dialog, and an onError that still does nothing. This is a pure rename, so the compiler will catch any missed call site. I still need to check other ProfileView implementations. No new test is needed beyond confirming that tapping the phone row still shows the dial dialog.